When a payment period that starts at midnight is switched from single to dual mode, the morning half comes out empty, running from midnight to midnight. Switching modes should always give a usable default, ending the morning period at the evening start or at 6 am, whichever is earlier.

When the mode combo moves to index 1 on a non-dual period, the code sets period 1 to run from 0 to the smaller of period.starts[0] and 6 * 3600. It then sets period 0 to run from a start value to 86400. That start value is 22 * 3600 when starts[0] is 0, and starts[0] otherwise. The 22:00 substitute is applied only to period 0. So for a period that began at midnight, period 1 becomes 0 to 0, an empty span. Period 0 also reads starts[0] after setPeriod(1, ...) has run, which could be fragile if that call touches the arrays. I'd need to check setPeriod to be sure.

I'll work out the effective first start once, with the midnight case mapped to 22:00. Both calls will then use that value, so they agree on the same boundary. Reading starts[0] only in one expression, before any mutation, also removes any ordering question. Other cases behave the same: with a nonzero start before 6:00, period 1 ends there, and otherwise it ends at 6:00. A test should switch a midnight-start single period to dual and expect 0–6:00 plus 22:00–24:00. It should also check that a nonzero start, for example 3:00, still gives 0–3:00 and 3:00–24:00.